Each study-task page (clock-in work, image/text, exam) parses the server reply into its own bean class. Each of those classes re-declares the same outer reply wrapper and its own copy of the task info and "next task" structures. These beans also sit in the app module, so other modules cannot reuse them. Any change to the shared next-task fields has to be made several times.

The task-detail beans should live in the shared common module with a single shared next-task type. The clock-in work page should keep loading, showing work items, submitting and jumping to the next task exactly as it does now.

Right now ClockWorkActivity turns the task-detail response into a ClockWorkTaskDetailBean with gson.fromJson(response, ClockWorkTaskDetailBean.class). Everything it needs hangs under the nested RESULTBean.TaskInfoBean. That covers the course id passed to submitWork, the DetailBean.WorkInfoBean list fed to ClockWorkListAdapter, and the NextTaskBean read both after a successful submit and in nextTask(). The image/text and exam pages repeat the same layout with their own RESULTBean and NextTaskBean. The envelope and the next-task shape are duplicated in every bean.

The detail beans are moving to com.zenlavex.common.entity.studycenter.studyclass. In that form ClockWorkTaskDetailBean describes only the payload: TaskInfoBean sits directly under it, and NextTaskBean becomes one top-level class in that package. The outer RESULT level is carried by a generic TaskReply<T> from the classbean package, still exposing getRESULT(). Because of that, the call chains in this activity barely change. mTaskDetailBean.getRESULT().getTaskInfo() still works, and only the declared types change. I could keep a per-bean RESULTBean in the common module, but that would copy the envelope again, which is the duplication this change is meant to remove. A generic wrapper also lets the other pages share the same envelope.

Since the field becomes TaskReply<ClockWorkTaskDetailBean>, a plain class literal no longer carries the type argument. Gson would then fill RESULT with a map, not the bean. So I parse with a TypeToken<TaskReply<ClockWorkTaskDetailBean>> type. The JsonSyntaxException handling stays as it is. On bad JSON the field keeps its previous value, which is null on first load, so the request_data_fail path is unchanged.

For the next-task locals I write com.zenlavex.common.entity.studycenter.studyclass.NextTaskBean fully qualified rather than importing it. The type-6/type-7 visibility logic and the nextTask() branching read the same getters as before, so that logic stays the same. The work-item list type becomes ClockWorkTaskDetailBean.TaskInfoBean.DetailBean.WorkInfoBean. ClockWorkListAdapter must accept that type in its field, constructor, setData and getItem, otherwise this page won't compile.

Other code has to move too. ImageOrTextTaskActivity and ExamResultActivity switch to the common beans, the wrapper and the shared NextTaskBean in the same way. ExamResultActivity passes its reply through a Bundle as Serializable and casts it back. Its showPage signature and cast now use TaskReply<ExamTaskDetailBean>, so TaskReply and the common beans, including NextTaskBean, probably need to implement Serializable, and I still need to check that. The cast back becomes unchecked. Anything else that references the old classbean bean classes or their nested types still needs a search before I delete the old classes.

For testing, I would feed a representative task-detail JSON through the same TypeToken. The check is that getRESULT().getTaskInfo() yields the course id, a non-empty getDetail().getWorkInfo() list, and a populated getNextTask() with its id and type. RESULT must come back as a ClockWorkTaskDetailBean, not a map. Malformed input should still leave the field null. For the exam page, a Serializable round trip of TaskReply<ExamTaskDetailBean> with a next task should come back intact. A manual pass on the clock-in page should confirm that the list renders, submission works, and the next-task button shows or hides by type and role as before.